The Robolectric UI tests for colleagues, profiles, friends and phone contacts do not behave like a user. They fire clicks straight into handlers with performClick, and they pin the screen to a tall h2000dp configuration so that every list row is laid out at once. A tap that a real user could not make, on a row that is off-screen or covered, still passes. I want these tests to run at the normal screen size and to act through touches on views that are laid out and visible. Then the side bar, list scrolling, tab switching and dialogs are exercised as a user meets them.

Right now ColleaguesTest, like ProfileActionsTest, FriendsTest and PhoneContactsTest, calls performClick directly on rows, checkboxes, the confirm text and dialog buttons. Two of its tests carry @Config(qualifiers = "h2000dp"), and the other classes set it at class level. That tall screen keeps every ListView row inflated, so views(staff, R.id.ll_company_staff).get(2) always finds something. The side bar check asserts that after touching "Z" the first visible position is exactly 2. The department tab is reached by calling setCurrentItem(1) on the ViewPager, which skips the SmartTabLayout the user actually touches.

Because of this, a layout can break, say a row hidden behind something or a tab strip that does not respond, and the tests stay green. I'll drop the qualifier and turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are measured and drawn for real. Every interaction then goes through TestSupport.tap, or longTap for long presses. That helper probably dispatches real touch events at the view's on-screen position, so a view that is not shown or not hit-testable fails the test. I still need to check how tap behaves on a view that is off-screen or GONE, because it should fail loudly and not do nothing quietly.

At normal height a ListView only inflates the rows that fit, and collecting every descendant with a given id and indexing into that list stops being reliable. I'll fetch rows by adapter position with TestSupport.row(staff, n) and then look inside for ck_choose or ll_company_staff. Presumably row scrolls the row into view first. For the boss check I can make a stronger assertion: the boss row's tv_boss isShown(), where before it only checked VISIBLE. Row 0's tv_boss stays not shown.

The side bar needs more thought. With four entries on a real screen, the list can't put Z at the top, so the old exact position of 2 is wrong. What I can honestly state is that after touching "Z" the list has moved (first visible position above 0) and the last row, index 3, is visible. To be sure the jump really follows the letter and does not just scroll down, I'll then touch "L" and expect the first visible position to return to 0. The tab switch taps getTabAt(1) on the SmartTabLayout. The pager animates, so the wait has to call pager.computeScroll() itself and hold until scrollX equals the pager width and the two departments are listed.

Dialogs and popups show up on a later pass of the looper, not synchronously inside a touch. So after a tap that opens an AlertDialog or PopupWindow I'll add TestSupport.waitFor(() -> true) before reading ShadowAlertDialog.getLatestAlertDialog() or the latest popup. The dialog's negative button is tapped too, not clicked.

The other test classes get the same treatment. The class-level Config comes out and NATIVE graphics goes in, performClick becomes tap, performLongClick on a friend request becomes longTap, and an idle wait goes in before each dialog or popup is touched. The tests should pin down user-visible outcomes: sort order, the confirm count going from (2) back to (1), broadcast recipients, and the role visibly shown. They should not pin down layout positions that depend on screen size.